In RunManager, the field holding the checkpoint notices for the current run is called `tracks`, even though it holds checkpoints loaded from the audio data, not music tracks. Anyone reading the pace-evaluation and run-setup code can easily mistake it for a playlist. The field should be renamed so its purpose is clear, with behaviour unchanged.

The field is a `List<CheckpointNotice>`. Run setup fills it from `AudioDataManager.getCheckpoints(context)` and then clears the notified flags with `CheckpointNotice.resetNotified` when `runContents.dirty` is true. Otherwise it empties the list. During the run, the X% evaluation passes it to `CheckpointNotice.findNearest` together with elapsed time and distance unit, inside `synchronized (lock)`. Nothing about it is a track, so the name `tracks` is simply misleading. Since this class plays audio, "tracks" especially invites confusion with music. I'll rename it to `checkpoints`, which matches the element type and the getter that populates it.

The field is private, so the rename stays within this file. I need to update the declaration, the `findNearest` call, the assignment, the `resetNotified` call and the `clear()` branch. A search for any other use of `tracks` in the class is still worth doing so nothing is missed. Reassignment and locking behaviour stay as they are; this is purely a naming change. Existing tests covering checkpoint notification during a run should pass unchanged, and no new test is needed.